In the source-file list panel, clicking "view detail" on an entry whose path contains backslashes, double quotes or similar characters passes a mangled path to gotoSrcFile, or the click does nothing at all. The exact path should reach the handler for any file name.

Right now each entry from Entities is passed through JspTools.htmlESC only, and then written inside a double-quoted string in the onclick handler. That HTML escaping only works at the HTML level. The browser decodes the attribute first, and then the script engine parses the string literal. A backslash in a Windows path is taken as a script escape, so a sequence like \t or \n changes meaning. A double quote, once decoded from &quot;, ends the literal early. In both cases the handler gets a different path, or the inline script fails to parse.

The fix is to escape in the reverse of the order the browser decodes, innermost first. I apply JspTools.jsESC to make a valid script string, then htmlESC so the result survives as attribute text. Reversing the order would leave script escapes that the attribute can break. Switching to jsESC alone would drop the HTML layer. The visible label is probably printed separately with htmlESC alone, and that still needs a look. A test should render entries containing backslashes, quotes, apostrophes and ampersands, then check that gotoSrcFile receives each path unchanged.